The gamification screens launch their sub-screens (history, leaderboard, team challenge, monster collection, tutorial, prize screens) with bare numbers such as 4015–4018, 4021, 4022 and 4024 as request codes. The same numbers are repeated across the gamification activity, its fragment, the monster collection, leaderboard and team challenge screens. The only record of what each means is a comment that has to be kept in step by hand. A mistyped number would silently send a result to the wrong handler. Each code should have one shared, named definition, with every launch and result check behaving exactly as it does today.

Today GamificationFragment starts GameHistoryActivity from both ivUser and rlPersonal through getActivity().startActivityForResult with 4018, so that result lands in the host activity. rlPosition, rlTeam and the monster row call the fragment's own startActivityForResult with 4016, 4024 and 4015, so those results come back to the fragment. GamificationActivity repeats 4016, 4017, 4018 and 4015. MonsterCollectionActivity launches GrandPrizeWinnerActivity with 4022 from two places and redraws in onActivityResult only for 4022 with RESULT_OK. LeaderboardActivity uses 4021, and GameTeamChallengeActivity uses 4017 for the tutorial. Nothing ties these literals together beyond comments.

I want one shared holder of named request codes, RequestCodes in the helpers package, so launch sites and result checks refer to the same symbol. If it doesn't exist yet I add it. I'm not giving each class its own private constants, even though the comment in GamificationActivity reads like a local table. These codes cross class boundaries: the fragment launches history on behalf of its host activity, and the tutorial code appears in several screens. Local constants would still let the copies drift apart. Moving to a different result mechanism is also out of scope; this is a naming cleanup, not a behaviour change.

The main risk is changing a value by accident. The constants must keep the exact numbers they replace: history 4018, leaderboard 4016, team challenge 4024, monster collection 4015, tutorial 4017, the grand prize flow 4022 and the winners screen 4021. In the fragment I keep the split between calls made through getActivity() and calls made on the fragment itself, because that split decides who receives each result. Comments that quote numbers need rewording, including the fragment's note about 4018, the MonsterCollectionActivity comments and the request-code list in GamificationActivity. Any onActivityResult in the host activity that still compares against raw numbers probably needs the same treatment, and that still needs a look.

A test should assert each constant's numeric value, so a later edit can't shift one unnoticed. MonsterCollectionActivity should still refresh only on an OK result for the prize code and ignore the tutorial's result. The fragment's history clicks should still go through the host activity.